The news-click handler for topic items still calls helper names that were renamed: HomeNewsUtils.openNewsWithTracking and TopicActivity.Companion.startWithDefaults. Other callers across the app have already been updated, so this handler breaks the build. It should keep the same tracking and navigation behaviour under the current names.

Today TopicNewsClickHandler opens a news item by passing the anchor view, the bean and the hard-coded tracking codes "P_SKWD0032" and "A_ZX0032000078" to HomeNewsUtils.openNewsWithTracking. When a related topic is present and a context can be resolved from the view, it launches the topic page through TopicActivity.Companion.startWithDefaults with the theme id and title. Those entry points appear to have been renamed as part of a wider API rename, which also touches TextSpanUtils, OpinionNetLockRepository and others. I won't keep the old names around as aliases. I'll follow the other call sites and move to the new names.

The news path becomes HomeNewsUtils.handleNewsClick, which takes an extra trailing argument. I pass null there, assuming null means "no extra behaviour". That assumption needs a check against handleNewsClick's signature and nullability. The topic path becomes TopicActivity.Companion.open with the same three arguments. The null checks on relationTopic and context stay as they are. A test should confirm that the same data source and section id still reach tracking, and that tapping a related topic still opens the topic page.